The ad-insertion method in CustomPageView names its inflated view `adView2`, as if a first `adView` existed somewhere. No other view variable is in play there, so the suffix only suggests a missing counterpart and makes the slide-out animation code harder to read. The local should carry a plain, descriptive name. Inflation, insertion and animation behaviour must stay exactly the same.

The method takes the activity's LayoutInflater and inflates getLayoutId() into a local. It does this only when isEnabled() holds and the inflater is non-null. On success it calls onViewInflated and adds the view to the group. Then, depending on the animation value, it builds a 500 ms animation with an AccelerateInterpolator, attaches an AnimationEndListener, and posts an AnimationStarter via tHandler.postDelayed with a 20000 ms delay. The DOWN case also checks ContextCheck.isDisabled(activity). That local is called `adView2`, and it is the only view local in the method, so the "2" tells the reader nothing. I'm renaming it to `adView` at every use: the declaration, the inflate result, the null checks, group.addView, both AnimationEndListener constructions and both AnimationStarter constructions.

This is a pure rename inside one method. I am not restructuring the duplicated animation setup in the two branches, even though the code invites merging it, because that would mix a behaviour-sensitive refactor into a naming cleanup. Related files are getting similar treatment, such as descriptive parameter names and named view-type constants in the chooser listener. I first need to confirm that no field or outer variable called `adView` exists in this class that the new local would shadow. Tests should confirm unchanged behaviour: no view is added when the method is disabled, and when enabled the view is added and the animation is posted with the 20000 ms delay.